When the server sends a whole number for a field that the model declares as a long, float or double, the field stays empty. For example, a payment detail whose accountBalance arrives as 780 instead of 780.0 shows no balance. The same happens to Date fields when the epoch value happens to fit in an int. The server does not promise decimals or a particular number width, so the mapper should accept any JSON number for these numeric and Date fields. The balance should then show as "780.0元" rather than disappearing.

ObjectMapper hands basic-typed values to field.set exactly as org.json parsed them. For wrapper and primitive types, getBasicValue returns the value unchanged. org.json returns an Integer for 5 and a Double for 1.5, and probably a Long only for numbers too big for an int. A Double or Float field that receives 780 therefore gets an Integer. The same goes for a Long field that receives a small id. Reflection won't unbox an Integer into a Double, so field.set fails and, as the existing comment says, the field stays unset. Date has the same gap in another form: it is built only when the value is a Long, so a small epoch value gives null. The payment detail screen with an accountBalance of 780 hits exactly this.

The fix belongs in getBasicValue, since every basic field goes through it. For the Long, Float and Double wrappers and their long, float and double primitives, I convert any Number with longValue, floatValue or doubleValue. A value that isn't a Number passes through untouched, so a mismatched String still fails the way it does today. I don't want the mapper parsing strings behind anyone's back. Date is built from any Number through longValue. I could have loosened the check at field.set instead, but converting where the value is produced keeps the rule in one spot. It also leaves the return type right for callers of getBasicValue.

Edge cases: a Double sent to a long field gets truncated by longValue. That seems better than an empty field, but it is a silent narrowing. I'm leaving Integer and int alone, so a Long or Double sent to an int field still fails as before. Widening int would mean choosing how to narrow, and nothing is asking for that yet. Boolean and String are also unchanged. BigDecimal already parses from the value's text, so it needs nothing. The Javadoc on getBasicValue, the note on getBasicTypeJsonValue about Dates coming back only from a Long, and the inline comment in the mapping loop all describe the old strict behaviour, so they need updating too.

The test should load a payment detail whose accountBalance is the whole number 780. It should check that the balance text reads "780.0元", which shows the Integer became a Double and was formatted. It should first wait for the amount "+80.00" to appear, so that it knows the response was actually applied. A Date given as a small epoch number and a long field given an Integer would be good cases for a unit test of getBasicValue directly.